A signed-in member who has no chat account can tap a user in the main screen's user list and a private room gets opened or created anyway. Instead, such a member should see the "please log out and sign in again" message and stay put, with no room made. Private chat worked this way before.

Right now `MainActivity.onUserSelected` takes the chosen user's id and searches `mChatrooms` for an existing two-person room. It does this without first checking whether I even have a chat identity. Chat access depends on the member's Firebase uid, which is saved under `R.string.member_firebase_uid` in the "Contact" shared preferences at sign-in. When that value is empty, nothing sensible can happen. The fix is to check for it at the top of `onUserSelected`, show a short toast of `R.string.pleaseLogout` and return. That returns before the room lookup, so neither opening nor creating a room can happen. Placing the check there, and not deeper in room creation, also covers the case where a matching room already exists.

The test signs in member "5", who probably has no chat account, and waits for the seven-user list. It clicks the first row and expects the pleaseLogout toast. It then asserts that no activity was started and that the chatroom list is still empty, which pins down that nothing was opened or created.